Several fragments, including the product list, override lifecycle methods and call helpers under opaque one-letter names such as a, d, q and r. The request code for opening the product detail screen is a bare number, REQUEST_CODE_530. This is hard to read and review, and it only works while the parent fragment class keeps those exact names. The fragments should use the standard Android Fragment lifecycle and helper names instead, and the detail request code should have a name that says what it is for. Behaviour should stay exactly as it is today.

Right now the product list fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to build its view, and d(Bundle) to read the "entity" and "index" arguments once the activity exists. It gets the host through q() and resources through r(), and opens AimProductDetailActivity with a(intent, SupportActivity.REQUEST_CODE_530). The same opaque names appear in ProductInvestFragment, MyFragment and AimHomeTab, which also uses a(int, Object) for formatted strings. Nobody reading the code can tell which callback is which without tracing it into the parent class.

The @Override annotations tie these methods to whatever BaseFragment and its parent declare. So I can't rename one fragment in isolation. Every BaseFragment subclass has to move to onCreate, onCreateView, onActivityCreated, getActivity, getResources, getString and startActivityForResult together with the parent. Otherwise an @Override stops compiling, or a callback quietly stops being called. I'll rename across all of them in one pass rather than leave the old forms behind as wrappers. Wrappers would keep two names for the same thing alive and hide the lifecycle again. Where a field is typed FragmentActivity, I'll cast getActivity() to FragmentActivity explicitly. Where a BaseActivity is needed, the existing cast to BaseActivity stays as it is. AimHomeTab already notes that this cast throws if the host isn't a BaseActivity, and that isn't changing.

The request code gets a meaningful name, REQUEST_CODE_PRODUCT_DETAIL. The constant lives in SupportActivity, so it has to be renamed there too. Every reference needs updating, including any onActivityResult that compares against it. I still need to check that the numeric value stays the same, so nothing that matches on the number breaks. The comment in ProductInvestFragment points out that the header click and onItemClick share this code, so a result can't be told apart by code alone. Renaming doesn't change that, and I'm not trying to fix it here.

As for edge cases, getActivity() and getResources() are called in adapter getView and in the applyLarge/Medium helpers. They behave the same as the calls they replace, so any timing issue when the fragment is detached stays as it is. The unboxing of the "index" argument in onActivityCreated is also untouched. The Chinese comment in AimHomeTab and the logging in ProductInvestFragment stay as they are. The wording of the inline comments may need a small touch-up where it refers to the callbacks.

For tests, I want to pin down that each renamed callback actually runs. The product list should fill from the "entity" arguments and show period 1 first. Switching period tabs should still apply the selected and normal text sizes and colours. Tapping an item should start AimProductDetailActivity with the "productId" extra and the renamed request code, and the result should come back to the same handling as before. In MyFragment, the startActivityForResult calls with codes 1 and 2 should still reach their handlers. The AimHomeTab period text should still come out formatted through getString.